AiDownloadError exposes its entries through an unclear helper type instead of Kotlin's standard EnumEntries, and its numeric code is only reachable through a build-specific accessor name. Callers should get standard entries and read the code through a plain getCode().

Today AiDownloadError fills $ENTRIES once from values() through g_2.w, and both the field and getEntries() are typed as a_2. What those two types are is unclear. Callers cannot treat the result as an ordinary EnumEntries list. The code accessor is named getCode$aicore_sdk_1_1_11_0_release, which ties callers to one build name. Sibling enums such as AiJob, AiDownloadStatus and AIConnectionState are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. The aiservices AiDownloadError is also moving to a plain getCode(), so I'm doing the same here for consistency.

MultiRoundStatus and ActionSearchFuncs keep zf.a_2 as the declared type. I'd rather not copy that here, because I want the public return type to be the standard one. The entries are still built once from values(), so declaration order and a single shared instance are kept.

Renaming the accessor breaks any caller that uses the suffixed name, so I need to search for and update those callers. The getCode$aicore_sdk_1_1_11_0_release$annotations stub keeps its old suffix. It probably does no harm, but it deserves a look.

A test should check three things. getEntries() matches values() in order. It returns the same instance on every call. getCode() returns each constant's code.